The shared loading dialog stays tied to the Context it was first created with. When another screen later shows it, it belongs to the old Activity, which may be finishing or gone, so it shows in the wrong place or fails. Each call should show the dialog on the caller's own screen.

At present, showDialogForLoading builds the static loadingDialog only when it is null. Whatever Context is passed after that is ignored until hideDialogForLoading clears it. The old comment says this outright: the dialog stays bound to the Context of the first call. So if Activity A shows the dialog and Activity B calls next without a hide in between, B reuses a dialog whose window belongs to A. That either appears over the wrong screen or crashes when A is already finishing.

I'll record the creating Activity with setOwnerActivity and compare getOwnerActivity against ctx on each call. On a mismatch I'll drop the old dialog and build a new one. I would rather rebuild than try to move the window, because a dialog cannot change its Context. I only dismiss the old one when its owner is not null, not finishing and still showing. Dismissing over a finishing Activity probably throws.

There is one edge case. When ctx is not an Activity, the owner is never set, so getOwnerActivity returns null and the next call still mismatches. That means a dialog is rebuilt on every call with a non-Activity Context. It is acceptable but worth noting.

The new code uses Activity, so its import probably needs checking. A test should show from two Activities in turn and check that the second dialog belongs to the second caller. It should also check that calling with the same Activity twice keeps the same instance.